This Kotlin utility code no longer builds against the current protobuf-generated types and our Result types. The ProtoUuid constructor takes only the two long halves now, and the star-projected Failure/Success checks are out of step with the Result definition. The code needs to compile again while behaving exactly as before.

Two spots in InternalUtils have fallen behind their dependencies. When building the PresentExisting entry, ProtoUuid is called with mostSignificantBits, leastSignificantBits and a trailing ByteString.EMPTY. That last argument is probably the unknown-fields slot, which the regenerated message class no longer exposes, so the call has to pass just the two longs. Since the argument was always empty, dropping it changes nothing at runtime. The ByteString.EMPTY values passed to PresentExisting and to the outer constructor are separate arguments and I leave them alone.

In the metadata path, the `when` over the filesystem result checks `is Failure<*>` and `is Success<*>`. Those star projections probably no longer match how Failure and Success are declared, so I switch to the bare type checks. Smart casting still gives access to exception and value, and the cast to Filesystem plus the Throwable handling stay as they are. A test building a DatasetMetadata from both a successful and a failed filesystem record, and round-tripping an entry UUID, would pin this down.